The point data source exposes its count through an oddly named `size2()` method, which reads like a leftover and hides that it is just the number of loaded points. Callers should use a plain, conventional `size()` so the code reads clearly and matches familiar collection naming.

`PoiLoadTask` checks `reality.dataSource.size2()` in two places. Before loading, a count above zero means it stores the existing points from `getPois()` and then clears the source. Later, a count of zero, combined with no `gpsDialog` currently showing, lets the GPS dialog appear, so a reload over existing points stays silent. The name `size2` is unclear and suggests a second or variant count when it is simply the number of points. I am switching both calls to `size()`. The behaviour should stay identical as long as `size()` on the data source returns the same count `size2()` did. That still needs a look in the data source class, where the method is being renamed or consolidated.

Other callers of `size2()` elsewhere probably need the same rename, so I'll search the project. I am keeping the comparisons exactly as they are, `> 0` and `== 0`. A test should pin down two things. With an empty source the dialog logic triggers. With a populated source the old points are captured and the source is cleared.